Tapping an author or a breadcrumb in a live article row currently hands the handler the whole row item. The handler then has to work out which author or breadcrumb was tapped. Each callback should instead receive exactly the thing that was tapped. That way the two taps can be routed to author and section navigation without guessing from the row.

Right now LiveArticleViewHolder takes two private callbacks, onPrimaryClick and onSecondaryClick, and both are typed on ArticleCommonLiveViewItem. Whoever handles a tap gets the row and has to pick the author or breadcrumb out of it, so the target of the tap is lost at the view. I'm retyping them: onPrimaryClick takes a Writer and onSecondaryClick takes a NewArticle.BreadCrumb. I'm also making both public vals so the adapter's bind code can call them directly from the click listeners it sets on the author and breadcrumb views. The same pattern is already applied elsewhere, for example onClickLeadArt receiving the LeadArt and the Uri callbacks becoming non-null.

I'm keeping two callbacks rather than one callback over a sealed tap type. That matches the sibling holders and keeps each call site simple. The KDoc has to change to say what each callback now receives. Whoever constructs this holder, probably the adapter's onCreateViewHolder, and the listener interface behind it, still need checking and updating so they pass a Writer or a BreadCrumb. A test should confirm that tapping a particular author or breadcrumb delivers that exact object, not the first one in the row.